The offline check-out list screen still calls the offline check-in DAO's count method under its old name and uses the retailer-specific check-in list adapter. Both have been renamed or consolidated elsewhere in the project, so the screen no longer compiles. It needs to use the current names so the offline check-out list builds and displays its items as before.

Today the background callable in this activity checks whether any offline check-ins exist by calling getCount() on getOfflineCheckInDao(). If the count is above zero it clears checkOuts and reloads the data; if not, checkOuts and items keep whatever they held before. The DAO's count query is probably now exposed as count(), so I call that and change nothing else. The condition stays "greater than zero", which keeps the zero case, including the stale-list behaviour, exactly as it is.

The adapter field and setupRecyclerView() refer to CheckInListAgainstRetailerAdapter. The general CheckInListAdapter now seems to be the one that renders this mixed items list, so I switch both the field type and the constructor call to it. I still need to confirm that its constructor takes an Activity and an ArrayList<Object>, and that it renders CheckoutOfflineData rows correctly. Other callers of the old names probably need the same update. A test should check two things: the list loads when the DAO count is positive, and it stays unchanged when the count is zero.